Tapping an entry in the location list should open the location details screen for that entry. Right now it targets `LocationDetailActivity`, which is no longer the right screen. The tap should open `LocationDetailsActivity` with the same entry and coordinates, so the details view keeps working.

The click listener in `LocationListActivity$1` builds an Intent aimed at `LocationDetailActivity.class`. It fills a Bundle with the entry and a pair of coordinates. With search text the coordinates come from the item itself, otherwise from elsewhere. The details screen is now `LocationDetailsActivity` in package `o`. Because that is a different package, the class needs an explicit import. A bare rename in place would not resolve. I am only changing the Intent target, the class doc comment that names it, and adding the import. The bundle contents and the coordinate logic stay as they are.

Other places may still refer to the old class name, so I need to check them. The likely ones are other launchers and the manifest entry for the activity. The new activity has to accept the same bundle keys the listener puts in, and that needs a look too. A test should tap an entry, both with and without search text. It should assert that the resolved component is `LocationDetailsActivity` and that the extras hold the entry and the expected coordinates.